Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the code is cleaner and warning-free, with behaviour unchanged.

In requestproduk2's onCreate, I set the content view, create the SessionManager, read the uid, and then look up four EditText fields: ednmpro, edjml, edekpeted and edhrg. Each lookup casts the result of findViewById to EditText. That cast dates from before findViewById became generic. Now the return type is inferred from the assignment target, which is the declared field type, so the cast adds nothing. The IDE probably reports it as a redundant cast. Dropping the cast keeps the same type check, because the compiler still inserts a cast at the call site. A wrong view type still fails with a ClassCastException at that point, so behaviour is identical.

I'm not introducing view binding or a helper method. That would be a larger refactor, and this is meant to be pure cleanup. The same mechanical edit applies to the other activities: register, Main4Activity, kalkulator, buatkontrak, inviteshow, and probably others. It covers Toolbar, Spinner, ImageView, TextView and Button lookups as well. No test is needed beyond a successful compile and the screens still inflating.